The names used inside TypedValue and Token are hard to read and do not match what they hold. The numeric TypedValue constructors call their argument "fixedvalue", although it is just the value being wrapped. The payload serialiser uses one-letter locals. Token's constructor takes "k" and "v". Please rename these to clear, consistent names that say what each thing holds. Behaviour must stay exactly the same: same types, lengths, byte output and field values. The goal is that readers no longer have to puzzle out what each name means.

Today the byte, int, short and long constructors of TypedValue take a parameter named fixedvalue. Each one boxes it into the value field and sets tag, type and length. The name suggests some fixed or constant quantity, which is misleading, because it is simply the value being stored. I want to call the parameter value. That shadows the field, but every assignment already goes through this.value, so the field is still written correctly. The tag, type codes and lengths stay the same (1, 4, 2 and 8 bytes).

The payload serialiser builds a ByteArrayOutputStream called b and wraps it in a DataOutputStream. In the byte-array case it casts value to a local called r. I am renaming these to buf and raw. I am also dropping the trailing comment on the cast, since the name now says what it is. The serialiser still writes big-endian with no tag or header. It still returns null when an exception is caught and returns the buffer's bytes otherwise. The switch cases themselves are untouched.

Token's constructor gets the same treatment, with key and value in place of k and v. Because the parameters now share the field names, the assignments must go through this.key and this.value. Without that they would assign the parameters to themselves and leave the fields unset. That is the one real risk in this rename, so a test should build a Token and check that key and value are set and matched is false. For TypedValue, a test should check the serialised bytes and lengths for each numeric constructor, so it is clear that nothing besides the names has changed.